In MapExecutorImpl, a few methods store a value in a local variable only to return it or call one method on it on the next line. This adds noise without adding meaning. These methods should be tidied so each simply returns the expression directly, and behavior must stay exactly the same. The goal is easier reading and review.

Right now three places follow the same pattern. The runtime lookup stores getRuntimeEngine() in a local runtimeEngine and then calls getMatchingMapRuntime with mapPathHelper.getMap() and getProjectSet(). createMapExecutionCommand builds a MapExecutionCommandImpl into a local command and returns it. requiresJavaOutput fetches getMapRuntime(command) into a local and then asks it requiresJavaOutput(). None of these locals is used twice or given a name that explains anything, so I'm folding each one into a direct return.

Evaluation order and the calls themselves don't change. getRuntimeEngine() is still called once, after the MapPathHelper is built. The null return for "no matching runtime" still reaches getMapRuntime unchanged, so I'm keeping the comment about the MapConfigurationException. If getMapRuntime can return null, requiresJavaOutput would fail the same way before and after, so nothing new happens there. I'm not touching the rest of the class. The existing tests for the runtime lookup, command creation and requiresJavaOutput should pass as they are. They should show the same returned runtime, the same command type, and the same boolean.